The activity that calculates the electricity cost still casts every findViewById result explicitly, to EditText, TextView and Button. Other activities in the app are getting the same cleanup. These casts are redundant, and lint flags them. The wanted outcome is view lookups without those casts and with unchanged behaviour.

In onCreate, CalculaActivity looks up edConsum, txtResultat and btnCalcula through findViewById, and each result is wrapped in an explicit cast. With current AndroidX and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. Dropping them removes that noise. The same cleanup is going into MainActivity, including its CharSequence casts on getText, so the codebase stays consistent.

The types follow from the declared fields and the local Button variable, so inference resolves the same view classes as before. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. The rest of onCreate is left as is, including the null check on the intent extras and the click listener. There is no new logic to test. Building cleanly and opening the calculation screen once is enough to confirm nothing moved.